The AIP order model and the types around it still carry the opaque name "ZenviRix". The name does not say what they represent, so code like OrderBookEffect is hard to read. They should be renamed to say plainly that they are automatic investment plan orders, across every file that uses them.

OrderBookEffect.NavigateToChangeFlow carries the order data as a ZenviRixDataModel imported from com.solvevia.banking.broker.data.model. The same model also passes through the details fragment's navigateToChangeFlow, the ZenleFenViewModel constructor and the preparer's validate and prepare calls. The name tells nothing about the domain, while the preparer's own comments describe it as validating AIP orders. So I am renaming the model to AipOrderDataModel. Its siblings move with it: PreparedZenviRix, ZenviRixValidationError, ZenviRixPresets and ZenviRixPreparer, whose methods become validateAipOrder and prepareAipOrder.

In this file only the import and the NavigateToChangeFlow parameter type change. The effect keeps its name and its orderData property, so emitters and collectors still compile. Behaviour should stay the same. Some names still need a look, such as the route toZenviRixFlow and the zenvirix package, and I am leaving those alone for now. There is no new logic to test. What matters is that the whole project compiles with no ZenviRix data-model references left behind, and that existing tests for the effect, the view model and the preparer pass after their type references are updated.